The GIF media engine that the platform factory hands out has no single home: the repository only offers a fetch helper that normalizes a source through the download service. I want one engine object that runs jobs through the AVC encoder and carries the still-image transformer and file deletion alongside.

Today the `GifRepository.fetch` extension calls `Velocity.normalize` with the request's output path and a size packed from the `ImageInfo` width and height. It passes the repository's `dispatchers`, `downloadService::cancel` for cancelling, a no-op string callback, `progressListener` and `limits.maxDuration()`. It wraps `downloadService.encodeMedia` in `GifUtils.runSafely` and rethrows the failure through `getOrThrow`. That ties the engine to the download service and leaves the encoder, transformer and deletion spread across separate places.

I am making `GifRepository` a small class holding `dispatchers`, a `MediaTransformer`, the `AvcEncoder` and a suspend `delete` returning `Boolean`. It implements `ObbeMexEngine` by delegating to the encoder. Delegation avoids hand-forwarding every engine method and keeps one job path in `AvcEncoder`. Callers of `fetch` and the factory's construction probably need updating, which I still have to check.

A test should pin down three things:
- engine calls reach the encoder,
- `delete` is the lambda that was supplied,
- the factory returns an instance built around its encoder.